Several player and game fields have names that describe the wrong thing, and this makes the rules hard to follow. The "invincible" flag doesn't make the player invincible: it records whether the shield has been earned. The "size bonus" is the shield level shown on the stage intro and subtracted from hit damage. "lastY" holds a health value, not a position. Some fields in Game have the same problem. Please give these fields names that match what they mean, and fix the comments, with no change to gameplay. Tests that reach these fields directly need to use the new names.

In PlayerSprite, three fields mislead. `invincible` is a public static boolean that `setStage(0)` clears. The tests show it is set true after the stage ball is struck, and that it gates the shield hearts. Nothing about it suggests immunity to damage. `sizeBonus` is added to 34 to pick a part id in the frame tables. The stage intro prints it, plus one, as "盾 N 级", and the rules tests subtract it from hit damage. It is plainly the shield level. `lastY` is assigned `velocityX` right after `velocityX = maxHealth`, so it holds a health value, not a coordinate. I'm renaming them to `shieldUnlocked`, `shieldLevel` and `lastHealth`.

The `setStage` doc comment is also wrong in its own terms. It says stage 0 resets "the velocities". The body sets only `velocityX`, and to `maxHealth`, which probably means `velocityX` serves as current health here. It also zeroes `energy`. I'll reword the comment to say stage 0 resets shieldUnlocked, power level, shield level, maxHealth/maxEnergy, health and energy. I'm leaving `velocityX` itself alone, because it is inherited from Actor and presumably used as a real velocity elsewhere. Renaming it would reach well past this cleanup. The partTableAlt comment keeps its bound with the new name: the 34 + shieldLevel part lands on entries 16 to 19, so shieldLevel must stay within 0 to 3.

Game has the same problem, so I'll do it in the same pass. `holdFlag` is only described as blinking the player during a hit cooldown, so it becomes `hitBlink`. The three `frameIds` arrays already have comments giving their roles: enemies that react when the player is near, arrow throwers, and enemies that rise and respawn. They become `reactorIds`, `throwerIds` and `respawnerIds`. `threshold` counts down to -1 when the final boss dies, so it becomes `bossHealth`. I believe `limitQ` and `limitJ` track boss parts 16 and 17, going by how the stage test strikes those parts. I'll name them `part16Mark` and `part17Mark`, but I still need to check their uses before settling on that.

I considered keeping the old names and adding comments. I also considered wrapping the fields in accessors. Comments alone leave every reader to decode `sizeBonus` at each use. Accessors would change how tests and other classes touch these fields, when they currently use them directly. A plain rename keeps the field types (boolean, byte, short, byte arrays) and all values and control flow identical. Only the names and comments change.

Because the fields are reached directly from other classes and tests, every reference across the project has to move together. That includes the stage intro text, the render check `!hitBlink || paused`, the per-stage array assignments, and the tests in PlayTest, RulesTest, StagesTest, ScreensTest and CanvasTestBase. The compiler will flag any missed Java reference. Comments that still say "sizeBonus" or "invincibility" need a manual search, including the RulesTest note about the stage 5 strips costing 4 minus the shield level.

The existing tests are the real check that behaviour did not shift. The intro title test reads the shield level plus one. The damage tests set the shield level to 2 and expect -(5 - 2) and -(4 - 2). The stage test expects the flag to be true after the ball. The boss loops run while health stays above 0, and the stage test then expects -1. All of these should pass unchanged apart from the names. It would be worth a test pinning that `setStage(0)` leaves shieldUnlocked false, powerLevel and shieldLevel at 0, and lastHealth equal to maxHealth at 120, since that is what the corrected comment now promises.